The Ogg page writer in the mobile capture package is hard to read. It spells out fully qualified names such as java.nio.ByteBuffer, java.nio.ByteOrder and java.security.SecureRandom at every use. It also carries an explicit import of kotlin.text.Charsets, which Kotlin already brings in by default. Please tidy the imports so the header and page-building code reads cleanly, in line with the rest of the codebase. This is a readability cleanup only. The bytes written for the OpusHead and OpusTags headers, the page layout, the CRC and the default random stream serial must stay exactly the same.

MobileOggPageWriter writes an Ogg Opus stream by hand. It builds the 19-byte OpusHead and the OpusTags packet with little-endian ByteBuffers, wraps packets into pages in buildPage, and writes the CRC back into the checksum field by wrapping the finished array at CHECKSUM_OFFSET. The stream serial defaults to a value from SecureRandom. Every one of these spots uses a fully qualified name: java.nio.ByteBuffer, java.nio.ByteOrder.LITTLE_ENDIAN and java.security.SecureRandom. The only import is kotlin.text.Charsets, which Kotlin imports by default anyway, so that line does nothing. The long qualified chains push the byte-layout logic across very wide lines, especially the checksum write-back.

The fix is to replace the redundant Charsets import with imports for java.nio.ByteBuffer, java.nio.ByteOrder and java.security.SecureRandom, then shorten each use to its simple name. Charsets.US_ASCII and Charsets.UTF_8 still resolve after the import is dropped, because kotlin.text is a default import. I could instead add a shared helper for "allocate a little-endian buffer", since the pattern repeats three times. I'd rather not add a helper here. The call sites differ: the header buffers use allocate and array, while the checksum uses wrap with an offset and length. A helper would change the code's shape for a change meant only to improve readability. Plain imports keep every expression the same apart from its qualifier.

On edge cases, I need to make sure no simple name clashes with something already in scope. ByteOrder and ByteBuffer are not Kotlin stdlib names, and nothing in the file declares its own. SecureRandom is only used in the default parameter, so the serial is still drawn from a fresh instance each time a writer is built without an explicit serial. The truncations stay as they are: pre-skip to a 16-bit short, 16 + vendor.size for the tags buffer, and FIXED_HEADER_SIZE plus segment table plus payload for the page. The checksum is still computed over the page with its field zeroed and then written little-endian.

Nothing else should need to change. The writer's public surface, the constructor parameter and headers(), keeps its signature, so callers are unaffected. I still need to check that no other file relied on the explicit Charsets import through some unusual visibility trick, though that's unlikely since imports are per-file.

A test should pin the output bytes, not the source text. With a fixed serial passed to the constructor, it should check the exact bytes of the two header pages from headers(). That means the OggS capture pattern, the BOS flag on the first page only, granule 0 on both, and the OpusHead fields at their little-endian offsets. It should also recompute the CRC over a page with the checksum field zeroed and compare it to the stored value. If a byte-for-byte snapshot of a small stream already exists, it should keep passing unchanged, which is the real evidence that this cleanup changed no behavior.